RowContent takes its click handler as the generic Callback type. The rest of the UI code is moving to the ra.a_2 click-callback type, including DeviceActionButton, ForwardingRenderer and the other composable lambdas. So RowContent should accept and store that same type, letting callers pass their existing handlers straight through without adapting them.

RowContent is a BiCallback that captures its row's parameters: title, checked, subtitle, textStyle, color, the onClick handler and the changed/default flags. It keeps onClick as a final field typed Callback and takes a Callback in its constructor. The sibling holders, such as ReviewCallContent, TextBlockContent, WrappedComposable and ForwardingRenderer, now type their click handlers as ra.a_2. DevicesScreenKt also casts remembered HapticAction2 values to ra.a_2. A row built from one of those handlers would therefore hit a type mismatch unless someone wrapped or cast it.

The simplest consistent fix is to change the field type and the constructor parameter to ra.a_2, matching the other classes, rather than adding an adapter between the two types. Adding an adapter would create an extra object on each recomposition. I leave the parameter order and the other fields alone. I still need to check the code that reads this.onClick inside invoke, and every site that constructs RowContent, so their types line up. Compiling is the main check. A small test should show that the handler passed in is the same instance that gets forwarded when the row is invoked.